Logger2 keeps whatever Context it was last handed, often a screen, so toasts depend on that screen still being alive. Before any screen has registered, messages produce no toast at all. Messages should always reach the user as app toasts, whatever screen is active.

Right now Logger2 stores the raw Context passed to its constructor or to forContext in a static field, and log posts a Toast on the main looper using that field, skipping the toast whenever it is null. Storing an Activity statically keeps it referenced after it finishes, and a toast may then be built on a stale screen. And if log runs before anything has set the context, the message only goes to Logger and the user sees nothing.

I'll store context.getApplicationContext() in both the constructor and forContext. forContext still returns the caller's original context, so any caller that relies on the return value gets the same object as before. In log, if the static field is still null, I'll fall back to PrideVexApplication.getInstance(). I believe that returns the application instance, but I still need to confirm it, and whether it can itself be null early in startup, so I keep the null check. A test should check that a message logged with no prior registration still produces a toast, and that the stored context is the application context, not the Activity.